The resolver classes in the resolve package still speak the old vocabulary of Node and Resolver.resolve, while the rest of xmlthird now names things in terms of events. Chained resolvers should name events through the event-naming contract so they can be composed with the renamed formatters and writer nodes again.

Right now ChainedResolver implements Resolver, holds a Resolver array and overrides resolve(Node). It walks the array and returns the first non-null result. The bounds check is skipped when PatternFilter.enabled is set, which is unclear, but I am not touching it. The sibling resolvers (FormatResolver, PatternFilter, MappedPatternFilter) are moving to EventNamer.nameOf(Event). WriterNode is also switching its formatter field to EventNamer. So a chain built from those pieces would no longer type-check against the old interface.

The fix is a straight rename and should not change behaviour. I will switch the implemented interface, the field and constructor parameter type, and the overridden method to nameOf(Event), and have the loop call nameOf on each element. I am not adding an adapter that keeps Resolver working, because the sibling resolvers are all moving over at the same time. Callers that build a ChainedResolver with a Resolver array need a look and probably need updating. A test should check that the first non-null name wins and that null comes back when every namer returns null.